The advice publish screen filters its two price fields with a price filter that is local to the screen's module. The app should use the shared decimal-length filter from the base library for both the advice price and the accept price, so that price input rules stay the same wherever prices are entered.

Right now AdvicePublishActivity imports PriceInputFilter from a local helper package. It installs a new instance of it as the only InputFilter on both etAdvicePrice and etAcceptPrice, right after obtaining the AdviceModel. I want the price fields here to follow the same rule as the rest of the app. The obvious place for that rule is com.lanlatra.base.util.PointLengthFilter. So I swap the import and construct PointLengthFilter with no arguments in both setFilters calls. Everything else stays as it is: the switchPriceOpen listener and the binding field names.

I still need to check how the no-argument PointLengthFilter behaves compared with PriceInputFilter. That means looking at how many digits it allows after the point, whether it rejects a leading dot or several dots, and whether it caps the integer part. Otherwise existing input behaviour may quietly change. I also need to check whether anything else still uses PriceInputFilter before anyone deletes it. A test should type values into both fields and confirm that the accepted and rejected inputs match the intended price format.